Several signed-in test scenarios need a purchase that is still running in the buy database before the app starts. Each test currently builds that record by hand with identical fields. I want one shared way to set this state up, so the tests stay consistent and new tests can reuse it.

Today StartRoutingTest and WeightGoalTest each build a BuyRecord field by field and insert it through a MultiDbHelper opened with version 3. Both use the same values: token "token", sku "jazireMahane", sendToServer "1", whichMyket "my", a bazaarTime that is empty, and an expireTime 2678400000 ms after now. Both tests also keep their own copy of the loop that idles the main looper until an activity is started. That is duplicated setup, and the copies can drift apart. SignedInStart already serves as the shared entry point for signed-in starts, with app(), launch() and open(), so a static storeRunningPurchase() belongs there and uses its app().

I could have made StartRoutingTest's copy package-visible and imported it. WeightGoalTest lives in the Hadaf package, though, so SignedInStart is the natural place for it. StartRoutingTest then switches to static imports of nextStarted, launch, app and storeRunningPurchase, and WeightGoalTest to nextStarted and storeRunningPurchase, and they drop their local copies. The record keeps exactly the same fields, so purchaseStillRunningUnlocks should still see the lock preference turn false after launch. WeightGoalTest's paid path should still reach BottomNavActivity. Those two existing tests are what pin the helper's behaviour down.